The city picker, like many other screens, posts its selection through an unclear helper, `c_2.c().j(...)`, that is hard to read and maintain. Events should go through the project's normal greenrobot EventBus, so that publishers and subscribers share one recognizable bus.

In CityAdapter's click handler, the code takes the CityModel at the position captured at bind time. It wraps it in a ChoosePicEvent with code 164120, hands it to `c_2.c().j(...)` and then finishes the activity. The name `c_2` and its methods `c()` and `j()` say nothing about their purpose. From the usage it is probably a singleton accessor plus a post method. The same pattern appears in the province adapter, the login and logout paths, several fragments, and BaseDialog, which stores `c_2.c()` in a field named `settings`. I want every call site to use `EventBus.getDefault().post(...)` from de.greenrobot.event. I am not wrapping the odd helper or renaming it.

For this file, the work is a swap of the import and of the one call. The event code, the model and the `activity.finish()` that follows stay as they are. The stale-position reliance is not touched. I still need to check that subscribers for ChoosePicEvent register on `EventBus.getDefault()`; if they register elsewhere, the picked city is never delivered. A test should confirm that tapping a city delivers a ChoosePicEvent with code 164120 and the right model, and that the picker then closes.